On the admin bots screen, the bot settings panel is called directly as a plain composable. The service line, counters and dispatches already go through their restart lambdas. The settings should be composed the same way, so the screen recomposes consistently and matches the rest of the admin UI.

Right now AdminBotsScreen wraps BotOrPkContent and ComposableInvoker in Restarted, but calls BotSettingsContent inline with a trailing lambda that clears the draft. That leaves the settings outside the restart-lambda path every other section on this screen uses. The same move is being made elsewhere, for example MaasTabs now going through ComposeUpdateLambda. I'll route the settings through AdminBotsDialog kind 0, which I take to be BotSettingsContent's restart lambda, wrapped in Restarted.

The arguments stay the same: view, draft or view.config, !ui.saving, draft != null, the change callback built on ActionReference(10, vm), vm::sendBots, and the draft-clearing lambda. The cancel callback can no longer be a trailing lambda. It becomes a positional argument followed by the kind 0. The change lambda's parameter needs an explicit AdminBotConfig type because it is no longer inferred from BotSettingsContent's signature. I'll also update the comment to name AdminBotsDialog alongside FormContentAction. A test should check that cancelling resets the draft to null, that saving is disabled while ui.saving is set, and that an edit routes through action 10.